Several RecyclerView layout managers are built with bare orientation numbers such as 1 or 0. A reader has to know or look up which number means vertical and which means horizontal. The orientation should be written so its meaning is plain at the call site, with no change in behaviour.

In ZakatCalculateFragment the recycler view gets a LinearLayoutManager built from the fragment's context, the literal 1 for orientation, and false for reverse layout. The 1 only works because it equals the vertical constant, and nothing nearby says so. SubTypeMenuFragment has the same problem with 0, and there a comment has to explain that 0 is horizontal. I want the named constants LinearLayoutManager.VERTICAL and HORIZONTAL used instead. Then the code explains itself and the orientation comment can shrink to the note about items not being reversed.

This should not change behaviour. VERTICAL is 1 and HORIZONTAL is 0, so the layout managers end up configured the same. The reverse flag stays false and the context argument is untouched. I could also swap in the one-argument constructor, but keeping all three arguments makes the edit easy to check. Other fragments probably pass literals the same way, so I'll search for them. A quick check on a device that the lists still scroll in the same direction should be enough.